The share-circle-invitation screen uses a data binding base class whose name does not follow the layout it binds, `fragment_share_circle_invitation`. Its generated implementation, `FragmentShareCircleInvitationBindingImpl`, does follow that layout, so the pair is inconsistent. That makes the binding hard to find from the layout, and it reads as if the class belonged to a separate invite feature. I want the abstract binding named after its layout, in the usual data-binding style, with every user updated to match. The screen's share, continue and code-display behaviour must stay exactly as it is.

Today `ShareCircleInvitationFragment` is typed as `BaseFragment<ShareCircleInvitationComponent, InviteBindingBase>`. It attaches `InviteBindingBase.bind(view)` in `onViewCreated`. It casts the presenter's binding to `InviteBindingBase` in three places:
- to take `shareLayout` and `toolbarTitle` for the debounced click streams;
- to set `circleCodeText` from `currentCircle.circleCode`.

`ShareInvitationHandler` makes the same cast to set `toolbarTitle` to the done string. The abstract class holds the three views, and its implementation is `FragmentShareCircleInvitationBindingImpl`. So the only real problem is the base class's name, which does not match its layout or its own implementation.

I will rename the abstract class to `FragmentShareCircleInvitationBinding`. That covers the class, its constructor and the return type of the static `bind`. The Impl then extends it, and every reference and cast moves over. A typealias, or keeping `InviteBindingBase` and adding a subclass, would only add another name for readers to trace. A straight rename is easier to follow.

The work is mechanical but touches several places:
- the fragment's generic parameter and import;
- the `bind` call and the three casts;
- the cast and import in `ShareInvitationHandler`;
- the Impl's superclass.

Any other reference to `InviteBindingBase` across the project still needs a search, because a missed one will fail to compile. The class doc comment on the Impl still talks about "the invite base's view holders", which will be stale afterwards and probably deserves rewording. The constructor keeps its odd argument order (title, share layout, code text), and its comment already documents that, so I leave it alone.

The debounce, `observeOn` and `CallbackAdapter` wiring keeps the same ids 25 and 26 and the same handler modes 0 and 1, so behaviour should not change. A test should check that the build compiles, and that `bind` on the inflated layout returns the renamed type with non-null `shareLayout`, `toolbarTitle` and `circleCodeText`. It should also check that a tap on the share layout still sets the toolbar title to the done string after the 200 ms debounce.